The table management API still declares its calls as returning the project's own `ApiObservable` wrapper. Other restaurant API interfaces, such as the shop management one, are moving to plain RxJava `Observable`. The table-type and table calls need to return the same stream type. Then callers can compose them with the shared scheduler transformer and subscribers the same way everywhere. The endpoints, form field names, headers and response models must stay exactly as they are. This is only a change of return type, so existing requests keep hitting the same server paths with the same parameters.

Today this interface has seven Retrofit methods for table management. They save, update and load table types, save and update a table, remove a table, and load all tables. Every one returns `ApiObservable<ResponseModel<...>>`, imported from `observable.ApiObservable`. Each carries `@Headers("Domain-Name: ip_dc")`, `@FormUrlEncoded` and a `@POST` path under `TableManage/`, with `@Field` parameters.

The need is consistency. The shop management interface is being switched from `ApiObservable` to `rx.Observable` at the same time. Fragments like the settled-order list already call `.compose(SchedulersTransformer.applySchedulers()).subscribe(...)` on what the service returns. If this interface keeps the custom wrapper, its callers follow a different pattern from everything else. That probably also keeps a dependency on the `observable` package alive.

The least disruptive route is to change only the import and the outer generic type on each method. Everything else stays exactly as it is: the `ResponseModel` payload types, annotations, paths and field names. I could wrap or adapt `ApiObservable` at the call sites instead. That keeps two stream types in circulation, which is exactly what the shop interface is moving away from. Retrofit needs an adapter that can produce `rx.Observable`. That is probably the RxJava call adapter in the network manager's Retrofit builder, and I still need to confirm it is registered. If it is missing, every method here fails when it is first called.

There are some edge cases to watch. `saveTableType` and `updateTableType` both post to `TableManage/SaveTableType`, and only the first sends `TypeId`. Likewise `saveTable` and `updateTable` share `TableManage/SaveTable`, and only the second sends `TableId`. Those distinctions must survive untouched. The field-name casing is also inconsistent on purpose: `xiukeId` in most methods, but `XiukeId` in `removeTable` and `loadAllTables`. I am not normalising it, because the server may key on the exact name. The generic payloads, such as `ArrayList<TablePositionClassifyTypeModel>` and `ArrayList<TablePositionListModel>`, stay the same, so deserialisation is unaffected.

Callers also have to change. Any code that relied on methods particular to `ApiObservable` will stop compiling. That includes whatever table-position activities or presenters call this interface, and I need to search for them. Such code has to move to standard RxJava operators plus the shared scheduler transformer. Any subscriber typed against `ApiObservable` needs the same treatment. Once nothing refers to the `observable` package, its import can go from the other API interfaces as well.

A test should build the service through the real Retrofit instance and call each of the seven methods. It should assert that each returns an `rx.Observable` without throwing when called. Against a mock web server, it should check each request's path and form body. Specifically, `TypeId` and `TableId` must appear only where declared, and the `XiukeId`/`xiukeId` casing must match the current behaviour. It should also check that a `ResponseModel` payload deserialises into the expected list types.